The list adapters inflate their row layouts through the `app.res.LayoutRes` holder and not through the generated `R.layout` references. This second lookup path adds no value and can drift out of step with the real resources. The layout references in the adapters should point straight at `R.layout`, so there is one source for layout IDs. Row appearance and behaviour must not change.

`ServiceProviderAdapter2.getView` inflates `slide_cell_serviceprovideradapter` through `LayoutRes` in both branches of the `getItemViewType(pos) == 0` check. The branches are otherwise identical. The class already imports `app.R`, so the fix is to swap the inflate argument to `R.layout.slide_cell_serviceprovideradapter` in both places and drop the `LayoutRes` import. I'm leaving the duplicated branches alone so the change stays mechanical. View IDs keep coming from `IdRes`, because this pass covers layouts only.

The same swap has to happen in the other adapters: loan, payment, address, dropdown, currency, loan completion, chat, country currency, friend, salary and the first service-provider adapter. Some of those lack an `R` import and need one added. Once nothing references `LayoutRes`, it may be removable, but other callers still need a look first. A check should confirm that the project compiles with no remaining `LayoutRes` references. Each adapter should still inflate the same layout names, and its `findViewById` lookups should still resolve.